The interstitial-ad visit counter in StockAlertController reads and writes its preference under a bare "count" string literal typed in two places. A typo in either would silently break ad frequency. The key should be defined once and shared, so reads and writes always match.

loadInterstitialAd reads an Int from SharePreference.sharePreference(this) under the literal "count", defaulting to 1. It logs the value and, depending on count modulo 10, calls waitAndShowInterstitialAd. Then it writes count + 1 back under the same literal. The two literals have to match exactly. If they drift, the read keeps returning the default and the ad schedule breaks with no visible error. So I'll point both calls at a named constant on SharePreference, preference_count, rather than a local val in this class. Other screens or settings code may touch the same counter, and the helper that owns the preferences is the natural home for the key.

The constant must hold exactly "count". Any other value would orphan counters already stored on users' devices and reset their ad schedule. I still need to check whether SharePreference already defines preference_count, and grep for other "count" literals that should move to it. This matches the wider cleanup that replaces magic numbers with Color and Build.VERSION_CODES names. A test should confirm the stored value increments under the existing key and that the visit-6 trigger still fires.